When an admin starts an OAuth authorization, the redirect to the provider carries a state value that holds every parameter of the request, including the whole OAuth JSON with the client secret. That secret then goes through the browser and the provider and back. Only what the callback needs to route the answer (the module and whether it is incoming) should travel in the state. Everything else, the secret above all, should stay on the server.

Today OauthState builds a JSONObject straight from the params map (module, mailType, isIncoming, credId, mode, OAuthJSON), adds a random nonce, and Base64URL-encodes the result as the state value. The object already keeps its own copy of all params in a map, so the server can use them without reading them back out of the state string. The cause is simply that the encoded JSON is built from the full map. I will encode only a fixed set of keys, module and isIncoming, plus the nonce, and leave the full map as it is. putOpt skips a missing key, so a request without isIncoming just leaves it out of the state. I could encrypt or sign the whole payload instead, but that needs key handling, and the stored params already hold everything. The callback side probably finds the stored OauthState by its value and reads its params. I still need to check that nothing decodes mode, credId or OAuthJSON from the state string itself, and I should update the class comment to say what travels and what stays.

In the servlet test I will take the state parameter from the Location header of the first 302, decode it with Base64URL, and assert that it does not contain "clientsecret". The request's OAuth JSON probably holds that key. The rest of the flow, from the provider stub's redirect to the callback, must still succeed. That shows the callback works without the extra params in the state.